The tab screens for exceptions, history and appeals refresh their current tab through a per-tab `refreshClick` call. They should refresh through the same `onRefresh` entry point the pull-to-refresh lists use. Each screen's title-bar menu button should also close the screen and return to the home screen.

In ExecTabActivity the refresh image's handler switches on `viewPaper.getCurrentItem()`. It calls `refreshClick()` on lateInActivity, leaveEarlyActivity or punchActivity for positions 0–2, which match getItem's cases and the order of exec_tab_title. The child screens are probably moving to the pull-list listener's `onRefresh`, so a refresh from the title bar should go through that same path, not a separate method. I keep the switch structure and position mapping as they are and change only the call. The same rename applies in HistoryTabActivity and AppealTabActivity. I still need to check that each child page actually has `onRefresh` and that nothing else calls `refreshClick`.

For the menu button, I add a `View.OnClickListener` field that calls `finish()`, because this screen is opened from home and finishing it returns there. Where that listener gets attached to the title bar still needs a look. A test should tap refresh on each tab position and confirm the matching page reloads, and tap the menu button and confirm the activity finishes.